In the upload operation manager, cancelling operations goes through a no-argument execute() on BCOperation. That method actually cancels, so the code reads as if it runs work. Anyone reading cancelOperations() or the skip path in processNextOperation() is misled. Cancellation should be spelled as cancellation throughout, without changing behaviour.

Today cancelOperations() walks operationQueue and calls execute() on each queued BCOperation, clears the queue, then calls execute() on getCurrentOperation() if one exists. processNextOperation() does the same on the else branch, for an operation that is ready but may not run or whose shouldStart() is false. Going by the CacheRequestOperation override, that no-argument execute() only cancels the running task if there is one, or just changes state when none has started yet. The name is the problem. I'm renaming the method to cancel() on BCOperation and its subclasses, not adding a separate cancel() that forwards to execute(). Keeping both would leave the misleading name callable and give two entry points with the same meaning.

The call sites here and the Javadoc on both methods switch to "cancel". Every other BCOperation subclass that overrides execute() has to be renamed too. Otherwise an override silently stops overriding, and those operations fall back to the base behaviour. @Override should turn that mistake into a compile error, but subclasses without the annotation still need a look. A test should pin down that cancelOperations() cancels every queued operation, empties the queue and cancels the current one. It should also check that a ready operation refused by shouldStart() is cancelled and never has deliverResult() called on it.